The message box, like other screen actors, hard-codes its pixel sizes in several places: the 400×458 background, the 78 top bar and 42 bottom bar it is centred between, and the 293×54 success header. Other actors repeat the same bar heights and texture sizes. When art or layout changes, every copy has to be found and edited by hand. These sizes should be defined once and shared, with the layout left exactly as it is today.

Today the MessageBox constructor sets width 400 and height 458. It centres the box between a 78-pixel top bar and a 42-bottom bar, held in local TOP_BAR_HEIGHT and BOTTOM_BAR_HEIGHT constants. It sizes m_recHeader to 293×54 for HEADER_SUCCESS and then places the header in the top third of the box. The same numbers turn up in sibling MessageBox variants and in the choose-level actors. HeaderChooseLevel even repeats 410×56 in draw with a comment warning that both places must change together. That kind of duplication is the real problem.

I'll use the shared Dimens helper for all of them, so these numbers come from one place. I'm keeping the local TOP_BAR_HEIGHT and BOTTOM_BAR_HEIGHT names here, but they will read from Dimens.ADVERTISING_HEIGHT and Dimens.GAME_HEADER_HEIGHT. The rest of the centring arithmetic stays untouched, and the names still say what each value means in this layout. Width and height come from BG_MESSAGE_WIDTH and BG_MESSAGE_HEIGHT, and the header from HEADER_SUCCESS_WIDTH and HEADER_SUCCESS_HEIGHT. The sibling files need the same import and the same substitutions, including HEADER_ERROR_* for the error header. Where they use the name fHeaderHeight for height/3, I'll rename it to fHeaderPadding, because it is padding, not a height.

The Dimens values must equal the old literals and be usable as floats, or the layout shifts. A test should pin the computed box position and header rectangle. The existing comment already gives a worked case: with a stage 800 high, y should come out at 231.